QiniuUploader, the Qiniu upload helper, is tied to opaque names: a logger under `log`, a return type `rx.n_2`, and a configuration from `UploadConfigProvider`. The project is moving to readable names, with the shared logger, `rx.Subscriber`, and the app's single Qiniu configuration. This helper needs to follow so it compiles and stays readable.

Right now the uploader imports `log.Logger` and `rx.n_2`. `uploadImage` returns `n_2`, and the upload method builds its `UploadManager` from `UploadConfigProvider.createConfiguration()`. Across the project those names are being replaced. Other classes already import `logging.Logger`, and `BaseFragment` now keeps a `List<Subscriber>` of subscriptions that it unsubscribes in `onDestroyView`. Whatever `uploadImage` returns is probably added there by callers, so its declared type has to become `Subscriber` to match. The upload configuration is now a single `QiniuConfig.createConfiguration()`. It reads the `punch.upload.url` system property to point uploads at a fixed host, and without it the SDK's default hosts are used.

I'm switching to that shared factory instead of keeping a separate provider, so there is only one upload configuration. The body of `uploadImage` stays as it is. I still need to check that `UploadConfigProvider` has no other users before dropping it, and that callers of `uploadImage` compile against `Subscriber`. A test should confirm that uploads hit the overridden host when the property is set, and the default hosts otherwise.